The POST helper fetches its HTTP client from OkHttpClientUtils through a single-letter accessor, b(), so no one can tell what the call returns. The helper should get the per-host client through an accessor whose name says it returns the client, so the request paths read clearly and stay in line with the client utility as it gains more callers.

Today both request paths in OkHttpPostHelper build the request the same way and then call OkHttpClientUtils.getInstance(hostName).b() to get the v client. The asynchronous path registers a callback. The synchronous path calls client.v(request) and then V() on the call. The accessor b() reveals nothing, and the client utility is now probably being tidied so that more request helpers can use it, since BaseHttpHelper calls OkHttpClientUtils.resolveUrl. So I'm moving both call sites to the descriptive getClient().

This is only a rename at the call sites. The client still comes from the per-host instance, and the request building, the onStart ordering and the enqueue and execute calls stay as they are. I should also look for other callers of b() in the project and either update them or keep a forwarding method, so nothing breaks during the build. A test should check that sync and async requests still go through the per-host client for the given hostName.